The binding classes override lifecycle methods with opaque names like Q1, T1, V1, and they call Y1 and Z1. That makes them hard to read and maintain. Give these methods their descriptive names across every binding: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

In LinearImageLayoutBinding, Q1 clears dirtyFlags under the lock and binds nothing. T1 reports whether dirtyFlags is nonzero. V1 sets dirtyFlags to 0x2 and then calls Y1. The constructor clears the root FrameLayout's tag, calls Z1(root), and then calls V1. By what they do, these are executeBindings, hasPendingBindings and invalidateAll, and the two helpers are requestRebind and setRootTag. The short names hide that. The base class methods are probably renamed in the same step, so every override and call site has to follow or the build breaks. That covers CardTextBinding, ButtonBinding, GridItemBinding, CalendarWeekBinding and the rest.

I'm renaming only and keeping behaviour identical. ButtonBinding, for example, still sets 0x4 rather than 0x2. Several comments still mention Q1, T1, Z1 and V1, so they probably need a look afterwards. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.